The sync-state save callable calls the database and insert adapter through cryptic one-letter methods (c, p, l, e) and imports Unit from an unclear rv package. This makes the transaction logic hard to read and review. It should use the readable transaction, insert and Unit names the related DAO callables are moving to.

Today SaveSyncStateCallable calls dao.database.c() to open the transaction. Inside try it calls dao.insertAdapter.e(syncState), then p() to mark success, and returns Unit.a. In finally it calls l(). So the order is begin, insert, mark successful, and end always. If the insert throws, p() is skipped and l() still runs. Nothing is wrong with that order. The problem is that the names hide it. The sibling callables (user, users, clear sync state, delete users) and the insert adapter, which now extends EntityInsertionAdapter, are moving to beginTransaction, setTransactionSuccessful, endTransaction, insert and kotlin.Unit. This file has to follow or it will no longer compile against them.

I keep the exact structure: begin before try, the success mark after the insert, end in finally, and Unit.INSTANCE as the result. I don't restructure it, because the order is the point. A test should check that a failing insert never marks the transaction successful but still ends it. It should also check that a normal save stores the row and returns Unit.INSTANCE.